The onDestroy cleanup loops in the base activities are untidy: the loop variable is misspelled "weakReqeust", and clearing a request's callback carries a cast that seems redundant, with an import kept only for it. Tidy this consistently across the base activities without changing what onDestroy does.

In HipuBaseFragmentActivity.onDestroy I walk weakListeners, take each WeakReference<Request>, and for every live request call setCallback with a null cast to RequestCallback, then cancel it. The cast is probably the only reason RequestCallback is imported. The variable name weakReqeust is simply a typo. I rename it to weakRequest, pass a bare null, and drop the unused import. Behaviour stays the same: the null check, the detach and the cancel are all untouched, and the fragment activity still cancels where HipuBaseActivity only detaches.

The bare null compiles only if Request.setCallback has no second overload taking another reference type. If it had one, the call would become ambiguous, and that may be why the cast was there at all. I still need to confirm this before relying on it. HipuBaseActivity and HipuSlideBaseFragementActivity get the same edit so the three loops stay alike. No new test is needed beyond a clean build. Any existing check that onDestroy clears callbacks and cancels requests should keep passing.